Drawables and colors are loaded through the project's own ColorResources helper across toolbar, selection-handle, sports and media code. This duplicates what the support library already offers. The lookups should use the standard support-library calls, so the custom helper can eventually go away and loading stays consistent everywhere.

In ToolbarItemBuilder, setIconRes passes a non-zero resId to ColorResources.getDrawable with the root view's context, and a zero resId clears the icon with null. That helper probably just wraps the version-dependent Resources.getDrawable call. ContextCompat.getDrawable from the support library does the same job and already handles the theme-aware path on newer platforms. So I'll import android.support.v4.content.ContextCompat and call it here. I won't change the helper itself, because the goal is to stop depending on it.

The zero check stays as it is, because ContextCompat would throw on an invalid id just as a direct lookup would. The same swap goes into SelectionHandle, the sports view holders, OmniBar and FullscreenMediaFragment, using getColor where colors are read. Unused ColorResources imports get dropped. Other callers still need a look before the helper can be deleted. A test should check that setIconRes(0) clears the icon and that a valid id still gives a non-null drawable.